The home screen test checks that the land lyric music card is shown and has width, but it never checks that the card actually works. I want it to confirm that tapping the card's play button, at the spot where the card draws it, sends a play command to the active music source app. Otherwise a broken or hidden play button would pass unnoticed.

The HomeJobsTest case already finds the music plugin fragment in the slots by R.id.music_plugin_fragment. It asserts the fragment is a LandMusicLyricNormalPluginFragment and that its view is shown with a positive width. Nothing goes past layout. I want to pin down the behaviour a user depends on: a finger on the play control reaches the source app. I'll set MusicManager.instance.source to "com.tencent.qqmusiccar" so the card has a known target. Then I'll use Host.touch on the view found by R.id.play instead of calling performClick. A real touch at the drawn position also catches overlays or a zero-size view swallowing the tap, and that's the point of "where the card draws it."

For the check, I'll read the broadcast intents recorded through Robolectric's shadowOf on the application. I'll take the last one whose component package is qqmusiccar and assert its data string equals "qqmusiccar://asdasd?action=20&m0=0", which is probably the play action that source expects. Filtering by package keeps unrelated broadcasts from confusing the assertion. I need to import MusicManager, and no production code should have to change.